The test where the app offers to switch from the stored city (福州) to the located one (厦门) is unreliable. It can confirm the switch before the stored city's colleague list has arrived. The test should run the switch in a fixed order so it passes every time.

Today the test waits only until the "检测到您在厦门，是否要切换？" dialog appears, then taps its confirm button. It then expects the screen to show "厦门女" and no longer show "福州男". The activity asks for the stored city's colleagues around the same time it shows the offer. If that reply lands after the switch, it is appended to the list. "福州男" then stays on screen and the final wait fails. Whether the test passes depends on which network reply comes first.

I'll make the offer wait also require "福州男" on screen before tapping confirm. That way the stored city's reply has already been handled, and the 厦门 reply is the only one still coming. I'll leave a short comment explaining the ordering. The assertions after the tap, including the location_city text check, stay as they are. Whether the activity itself should drop a late reply for a city the user has left is worth a separate look. This test now pins down the in-order switch only.